The auto-scrolling ad pager keeps its timer messages pending while it is off screen. It also handles an empty ad list differently from a null one. It should stop scrolling when it leaves the window and resume when it is reattached. An empty list should show the placeholder ad the same way a null list does.

Right now the auto-scroll is driven by taggletHandler, and nothing ties it to the view's window lifecycle. Once the pager is detached, for example when its fragment or list row goes away, delayed messages can keep arriving. They keep touching the pager and probably hold a reference to the view. Reattaching never explicitly restarts the cycle either. I'll override onAttachedToWindow to call taggletHandler.sleep(3000), but only when views is non-null, so that a pager that was never initialised doesn't start ticking. onDetachedFromWindow will call removeMessages(0), which assumes the scroll messages use what 0. I should confirm that in the handler. Tying this to attach/detach seems better than relying on callers to stop and start it.

Separately, init only swaps in the placeholder when mList is null. An empty list goes down the normal path, even though the doc comment promises at least one real page plus the two wrap pages. I'll treat empty the same as null and update the comment. Tests should check that an empty list gives the placeholder page, and that no scroll messages remain after detach.